In StartFragment, the field holding the button bound to R.id.proact is called mNextLevelButton. That name looks left over from a template and says nothing about what the button does. Among unaButton, nineButton and historialButton it reads out of place. It should be renamed to describe the "actual" rate button so the fragment is easier to follow, with no change in behaviour.

StartFragment declares its buttons as fields. Most are named after their purpose: unaButton, nineButton, historialButton, compartirButton. The one bound to R.id.proact is mNextLevelButton, which suggests a game level rather than the current-rate action it triggers. It is also the only one with the "m" prefix. The view id already hints at "actual", so I'll call the field actualButton, which fits the sibling names and the id.

This is a pure rename. The field declaration, the findViewById assignment and the setOnClickListener call all switch to the new name. The click handler body, including the ad-show-then-navigate logic, stays as it is. The field is private, so nothing outside this class can refer to it. I still need to check the rest of StartFragment for any other use of mNextLevelButton, because a missed one would stop the build. I'm not renaming the layout id, since that would touch XML and any other code using R.id.proact. A test should confirm the fragment still inflates and that tapping the button still navigates as before.